Several test suites each carry their own copy of the loop that waits for background work: run the main looper, sleep, and fail after a minute. The copies have already drifted apart in looper step size and in failure message. The tests should share one wait so they behave alike, and a timeout should always report the last toast.

In PoiJobSupport, waitFor(BooleanSupplier) spins with a 60_000 ms wall-clock deadline. Each round it calls idle(50), sleeps 20 ms, and on timeout throws an AssertionError with the latest ShadowToast text. IndoorTestSupport has the same loop but uses idle(100). AboutProtocolJobTest and LogUploadJobTest each keep a private version that calls ShadowLooper.idleMainLooper() with no step and throws a bare "timed out". So the same idea has three different behaviours. I could keep each helper and just line up its constants, but that leaves four copies to drift again.

I'll put the loop in a shared testsupport Waits class. Its waitUntil advances the looper 100 ms per round and always reports the last toast. PoiJobSupport.waitFor then simply delegates. One thing to note: POI tests move from 50 ms to 100 ms of looper clock per round, so any POI test that depends on timing finer than that probably needs a look. The condition is still checked once per round before idling. The other suites drop their private copies and their unused imports. The existing job tests already cover this, and they should still pass unchanged.